The cache manager's naming misleads anyone reading or debugging it. The texture handler pool on each cache task is called "config", though it is a pool we acquire handlers from. The flag that marks a cut holding a TitleText is called "isColor", which has nothing to do with titles. The loop that waits on pending futures calls each one an audio task. I want these names to match what the values are, with no change in behaviour, so the slot-release and handler-acquire paths can be reviewed without second-guessing.

Right now CacheTask carries a TextureHandlerPool in a field named config, and its constructor takes a parameter of the same name. The worker passes task.config into loadCut, and loadCut's parameter is also called config. In the PlainTitle branch it calls config.acquire() to get an ExternalTextureHandler. So every reference really means "the pool handlers come from". Calling it config suggests settings rather than a source of resources. That matters most in loadCut, where a reader should see at a glance that a handler is being taken out of something.

The unload path has the clearest mismatch. The comment just above it says a TitleText cut has no slot and its media is released only once no segment in cutOwners still owns it. Yet the boolean computed from cut.getMedia() instanceof TitleText is named isColor. It gates two things: removing task.segment from the cut's owner set, and calling cut.releaseMedia(). A name that talks about color invites someone to think this covers color cuts, and then to "fix" the condition to match the name. Renaming it isTitle lines the variable up with both its test and the comment. In awaitPendingTasks, the loop variable over pendingFutures is called audioTask. I believe these futures are image/texture work rather than audio, which loadAudioCut handles separately, so I'll call the variable imageTask. This part is the least certain rename, and I should check it against whatever fills pendingFutures.

I'm choosing plain renames and not something heavier, such as splitting the pool into its own wrapper or pulling the TitleText release logic into a helper. The logic is correct as it stands. Only the names are wrong. A rename-only change keeps the review trivial and rules out any behaviour shift. The field, the constructor parameter and the loadCut parameter all become pool. The two uses of the title flag become isTitle, and the loop variable becomes imageTask.

Everything else has to follow. Every place that reads task.config has to switch to task.pool, and so does the config.acquire() call inside loadCut. The field is package-visible inside a nested class. Anything else in the project that touches CacheTask.config directly would stop compiling, so I need to search for other references before finishing. The CacheTask constructor's argument order stays the same, so callers that construct tasks positionally are unaffected.

Because nothing changes behaviourally, existing tests should pass untouched. A worthwhile test would cover what the isTitle rename is meant to protect. When a TitleText cut is owned by two segments, unloading one must leave its media intact, and unloading the last must release it. A second test should show that loading a PlainTitle cut takes exactly one handler from the task's pool.